Deleting a saved memory or skill from the list no longer works now that memories and skills live in the new note store. Deleting a row should remove exactly that entry and update the displayed list, so users can tidy their memories and skills.

DeleteRowAction casts `this.database.helper` to MemoryDatabase and opens a writable database. Case 0 deletes from "memories" and the default branch deletes from "skills", each with "id = ?" and the item's id as a bound argument. Both then call refreshState. The object passed in as `database` is now the note store, and that store probably keeps its MemoryDatabase in a field named `database`, not `helper`. So the only broken piece is the field reference. I want to point both branches at the store's `database` field. I could add a `helper` alias on the store, but that keeps two names for one object, so I won't. The cast, table names, bound id and refreshState call stay as they are.

Edge case: an id with no matching row deletes nothing, and refreshState still runs. A test should save two memories, delete the first through the action's invoke(), and check that the memories flow then holds only the remaining item. Other places that still read `helper` probably need a look.